In the forgot-password screen, the countdown interval field is misspelled as `DELYED`. That makes the resend-code countdown logic harder to read and search for. Please rename it to a correctly spelled name everywhere it is used in this activity. The timing behaviour must not change.

The activity keeps a private int field `DELYED` set to 1000. The countdown `runnable` uses it to reschedule itself through `handler.postDelayed` while `i` is above zero. The method that starts the countdown uses it for the first `handler.postDelayed(runnable, ...)`, right after `timer.schedule(timerTask, 1000 * 60)`. The misspelling is only cosmetic, but it reads badly and anyone searching for "delay" misses it. I'll rename it to `DELAY` and keep the value at 1000.

The field is private, so nothing outside the class can refer to it. The only places to update are the two `postDelayed` calls: the one inside `run()` and the initial scheduling call. I'm leaving the hard-coded `1000 * 60` on the timer alone, because folding it into the field would be a behaviour refactor, not a rename. No test is really needed beyond checking that it compiles. A quick manual check that the countdown still ticks once per second would confirm nothing changed.